The app only opens the site's home page in a WebView and gives no way to move around afterwards. Users should be able to get back home, reach the contact page, go back and forward in history, and refresh, all from the app's options menu.

Right now MainActivity sets the layout, finds the WebView and loads HOME in onCreate, and that's all. With no navigation controls, a user who follows a link can't return home or reload a page that failed. Since this is a plain Activity, the standard options menu is the least intrusive fix: I'll inflate a menu resource in onCreateOptionsMenu and branch on item IDs in onOptionsItemSelected. The other option would be a toolbar of buttons in the layout, but that means more layout work for the same result.

The menu resource, R.menu.menu, still needs to be created with items home, contact_us, forward, backward and refresh. Contact is HOME plus "contact", which probably assumes HOME ends with a slash; I should check that. goBack and goForward simply do nothing when there's no history, which is fine. A test should confirm that each item loads or navigates as expected.